The device-set adapter in the add-device screens still goes through unclear short aliases: it extends `f`, builds its nested list from `g`, and registers the tile binder via `a(...)`. That makes it hard to read and to maintain. Like its sibling adapters, it should be written against the multitype library's real API, and the nested device grid should keep behaving exactly as it does now.

Right now DeviceSetAdapter extends `f<AddDeviceListCategoryEntitiy, DeviceSetViewHolder>`. Its holder keeps `deviceList` as a `g` and wraps it in a `MultiTypeAdapter`. It then calls `deviceAdapter.a(CategoryDeviceItemEntity.class, deviceItemAdapter)` to hook up the tile binder. The sibling adapters are moving to the multitype names: CategoryAdapter, NoGatewayDeviceAdapter, SearchResultAdapter and DeviceItemAdapter now extend `ItemViewBinder`, and CategoryAdapter calls `getItems()`. That tells me `f` is `ItemViewBinder` and `g` is `Items`. The usage here, a list of items handed to the `MultiTypeAdapter` constructor and a class-plus-binder registration, fits `register`. This file has to follow, because DeviceItemAdapter now extends `ItemViewBinder`, and the old `f`/`g` names are probably going away.

I'll keep the change to a rename: import `ItemViewBinder` and `Items`, change the superclass and field type, and swap `a` for `register`. The grid setup, the span count of 2 and the `deviceClickListener` hand-off stay as they are. As the field comment says, the listener is still captured only when the holder is created. I won't restructure the holder or the listener timing here. Any overridden methods further down in the file still need a look to confirm their signatures match `ItemViewBinder`. A test should check that a category row renders its device tiles in a two-column grid and that tapping a tile calls the listener.